The earning list row that shows one day's earnings in the weekly view still guards its arguments and looked-up views with two calls whose one-letter names, Intrinsics.e and Intrinsics.d, say nothing about what they do. Other list items are moving to the standard Kotlin runtime names for these checks, and this row should match. A reader should see plainly which values are checked for null: the parameters passed in versus the views looked up during binding. Behaviour, the names given in the checks, and what the row displays should stay the same.

Right now WeeklyEarningItem checks for null in two ways. Its constructor, the view holder constructor and the methods f and i call Intrinsics.e on each incoming argument with a label such as "containerView", "adapter", "holder", "payloads" or "dailyEarning". Inside i, after each findCachedViewById lookup except the one for transactionImage (statementPeriod, statementValue, arrow, weeklyEarningRoot), it calls Intrinsics.d on the result. By where they are used, e is the parameter check and d is the check on an expression value, but the names are unclear and a reader has to infer that each time.

What is needed is for the intent to be readable and for this file to agree with the sibling items. DeliveryPriceItem, ExtraEarningItem and SettingsListItem are getting the same treatment, with SettingsListItem also moving its imports to kotlin.jvm.internal.Intrinsics and the eu.davidea FlexibleAdapter packages. So I am mapping every e call to Intrinsics.checkNotNullParameter and every d call to Intrinsics.checkNotNullExpressionValue, keeping the arguments and label strings exactly as they are. Those labels end up in the exception message, so renaming them would change what a crash report says. I also still need to look at this file's import of Intrinsics: if it points at the old package, it has to move to kotlin.jvm.internal.Intrinsics, or the new method names will not resolve.

I could make the calls more ergonomic, for example by dropping the d checks because findCachedViewById only returns null when the id is missing from the layout. I am not doing that. The checks fail early with a named view, which is the behaviour today, and this task is about naming, not about what gets checked. For the same reason I am leaving the method names f and i alone in this file, even though SettingsListItem uses createViewHolder and bindViewHolder. Renaming overrides is a separate change that depends on what the adapter's base class declares.

The binding logic does not change. The period text still uses formatDateWithMask with the mask "EE MMM d", the value still comes from getValueFormatted, the transaction image still gets the status, and the arrow is still hidden whenever the amount is not positive. The root stays enabled for a positive amount and disabled otherwise. One of the two branches runs on every bind, so a recycled holder never keeps the previous row's state. One oddity stays as it is: dailyEarning is checked a second time inside i after it is copied from the field. That check is redundant but harmless, and removing it is outside this task.

The edge cases are the null paths. A null view or adapter passed to the view holder, a null DailyEarning given to the constructor, or a null payloads list passed to i should each still throw right away with the same label. A missing layout id should still fail at its lookup with "statementPeriod", "statementValue", "arrow" or "weeklyEarningRoot" in the message, and not later as an anonymous NullPointerException. The difference is that the exception type now comes from the Kotlin runtime's own checks, so I should confirm that nothing catches by a specific type.

A test should build the item with a null DailyEarning and confirm it throws with a message containing "dailyEarning". It should then bind one holder with a positive amount followed by a non-positive one and check that the arrow's visibility and the root's enabled state switch both times, along with the formatted date and value text. A compile check across the other item classes matters just as much, since they all have to resolve the same Intrinsics methods.